This survey content screen refers to its event bus and HTTP request classes through short, unclear names such as c_2, t, p.b_2, p.a_2 and u, with callbacks that are just called a. Nobody can tell what the code does, and it won't build against the regular published event bus and Volley artifacts that the rest of the app is moving to. I want the screen to use those libraries' normal public classes and callback methods, with the same behaviour: the home button still broadcasts a finish event, and the survey detail request still handles success and timeout as it does today.

Right now the activity posts FinishEvent through c_2.a().e(...) in two places: the WebView URL handling and the homeSurveyIv click. The survey detail load builds a t request with a GET method of 0 and the signed getresearchdetail URL. It passes an anonymous p.b_2<String> whose a(String) parses the JSON, and a p.a_2 whose a(u) dismisses the progress dialog and checks whether the error is a com.a.a.t to decide on the net_notgood_text toast. These map onto greenrobot's EventBus.getDefault().post, Volley's StringRequest, Response.Listener.onResponse and Response.ErrorListener.onErrorResponse taking a VolleyError. The error check needs the most care. com.a.a.t sits in a different package from the request class com.a.a.a.t, and here it plainly stands for the "network too slow" case, so I'll match it against com.android.volley.TimeoutError.

I'm only renaming, not adding a wrapper or helper around the event bus or the request. The callbacks already hold the screen-specific logic, and the sibling activities (CommitConfirmActivity, MySurveystartDetailActivity, NewsurveyListActivitys) are getting the same treatment, so calling the library directly keeps them all consistent. The bodies of the callbacks stay as they are, including the progressDialog.dismiss() calls and the toast and fallback branches.

Other files have to move at the same time: the listed siblings, plus any view-pager and GridLayout code that uses the support library's short names. Whatever subscribes to FinishEvent must also register with the same EventBus instance, or the home button will quietly stop closing screens. I still need to check that. A test should pin down that tapping the home icon posts exactly one FinishEvent on the default bus, that a successful detail response still fills the page, and that a TimeoutError gives the net_notgood_text toast while other VolleyErrors take the else branch.